Picker row taps in the UI tests sleep 600 ms of real time to get past the app's 500 ms double-tap guard, which slows the suite. Small helpers (load-more tap, toast wait, whole-view check) are also copied across step classes. Taps should pass the guard without real sleeps, and each helper should live in one shared place.

Today PickerSteps.tapRow finds the row whose text matches, taps it through AppTests.tapRow, runs AppTests.later(), then calls pause(). pause() runs later() again and sleeps 600 ms on the wall clock because AppTests.tap does nothing about the guard. That is real time spent on every picker choice. It also only covers this one path. OverseaScreens and TrainSearchTest call AppTests.tapRow with rowTexts(...).indexOf(name), so they get no pause, and if the name is missing they pass -1. I want the guard handled once, probably in the shared tap code in AppTests, so every tap clears it. Then pause() can go, and those two callers can use PickerSteps.tapRow by name.

The same cleanup moves the duplicated loadMore and waitToast copies, and HotelFlow.whole, into AppTests. The per-class versions in TourTests, FlightOrderSteps and TripSteps go away. Before deleting them I still need to check that nothing else calls them. A test should show that two taps in quick succession, such as choosing a picker row and then tapping the form, both register with no sleep.